In the Intro class, the private field holding the small "workbench" label in the mini button row is misspelled as lblWorkbenschSmall, while its sibling fields follow the pattern lblTutorialsSmall, lblWebSmall, lblSamplesSmall. The typo makes the field harder to find by search and is simply inconsistent with the image keys it is used with ("btnSmallWorkbench"). Please correct the spelling everywhere it appears in the class, with no change to behaviour, layout or theming.

The field is declared next to the other small labels and is used in exactly two places in this class. It is assigned in the method that builds the mini container, via createMiniLabel with the "btnSmallWorkbench" image keys and this::closeIntro. It is read again in the theme-refresh code, where setImageBasedOnTheme swaps between "btnSmallWorkbench" and "btnSmallWorkbenchDark". The only problem is the stray "s" in "Workbensch". Nothing is broken at runtime, but the name clashes with the neighbouring fields and with the image keys, so anyone searching for "Workbench" misses it.

The fix is a plain rename to lblWorkbenchSmall at the declaration and at both uses. Because the field is private, nothing outside this class can refer to it. That means the rename stays inside the file, and the compiler will flag any use I miss. I am leaving the string image keys alone; they are already spelled correctly, and changing them would mean touching resources for no gain. I am also leaving openWebRessources as it is: it is a different identifier, and renaming it belongs in its own cleanup rather than this one.

No new test is called for. The code just has to compile, and the small workbench button should still load its themed image, switch between light and dark, and close the intro when clicked.